The ViewBinder for AdviceMyMedicalResultFragment binds views and click listeners but provides no way to release them. When the fragment's view is destroyed, the bindings should be clearable: view fields nulled, listeners detached, and a second clear rejected. Otherwise the fragment and its views can stay referenced longer than needed.

The inner unbinder class currently looks up the fragment's views with finder.findRequiredViewAsType. It assigns them to target fields such as btnRight, btnLeft, the visit-date and shift text views, nestedScrollView, myMedicalResultViewPager and tabLayout. It also keeps btnRightView and btnLeftView with click listeners attached, and those listeners probably hold this unbinder and target. Nothing ever undoes that. I am adding an unbind override that matches the pattern used across the other ViewBinders being updated. It throws IllegalStateException("Bindings already cleared.") if target is already null. It nulls each bound field on target, calls setOnClickListener(null) on both button views, nulls those view references, and nulls target last.

Ordering matters. The field clears dereference target, so target has to be cleared at the end. The views have to be detached before their references are dropped. A test should call unbind and check that every bound field is null and both buttons have no listener. It should also check that a second unbind throws. The fragment side probably still needs a look, to see whether it keeps the returned Unbinder and calls it in onDestroyView.